The local variable names in the binding code of the patient create screen do not match what they hold. The flag for the sex value equal to 1 has a name about LiveData. The adult-flag "== 0" check carries an unexplained suffix. The mobile number string sits in a variable named like the LiveData itself, while the real LiveData locals carry a trailing "1". This makes the binding logic hard to read and review. I want each local named after the expression it holds, with no change to what the screen shows or checks.

Right now `executeBindings` reads several values from the view model and pushes them into the views. Along the way it keeps locals whose names do not match their contents. The result of `vm.paraSex.getValue() == 1` lives in `androidLiveDataValueIntBoolean`. The unboxed adult flag is `androidLiveDataValueInt`, and its "== 0" comparison is `vmParaAdultFlagGetValueInt0L2`; it is unclear what the `L2` suffix means. The mobile case is the most confusing one. `vmParaMobile` is a `String` holding the value, while the `MutableLiveData` it came from is `vmParaMobile1`. The same trailing "1" appears on `vmParaIdCard1` and `vmRelationLabel1`. The id card string is `vmParaIdCardGetValueJavaLangString`, which breaks the `...GetValue` pattern that `vmParaNameGetValue` and `vmRelationLabelGetValue` already follow.

The comments above each declaration already spell out the expression, for example "vm.paraSex.getValue() == 1" or "vm.paraMobile.getValue()". So the cleanest fix is to make each name follow its comment, using the style the better-named locals already use. LiveData locals get the bare property name (`vmParaIdCard`, `vmRelationLabel`, `vmParaMobile`). Their values get a `GetValue` suffix (`vmParaIdCardGetValue`, `vmParaMobileGetValue`). Comparisons get `Int0`/`Int1` (`vmParaSexGetValueInt1`, `vmParaAdultFlagGetValueInt0`). The unboxed adult flag becomes `androidxDatabindingViewDataBindingSafeUnboxVmParaAdultFlagGetValue`. That name is long, but it states exactly which call produced the int, and it cannot be confused with the boxed `vmParaAdultFlagGetValue`. Adding more comments on top of the bad names would leave the mismatch in place, so renaming is better.

I have to watch the ordering around `vmParaMobile`. In Java a local in an inner block cannot share a name with a local in the enclosing scope. So I can only drop the "1" from the LiveData local once the outer `String` has been renamed to `vmParaMobileGetValue`, and both renames go in together. For `vmParaIdCard` and `vmRelationLabel` I still need to check the whole method for any other local with those bare names before I reuse them. Each use site has to move too, or the class will not compile. That means the `updateLiveDataRegistration` calls with indices 2, 4 and 5, the null checks, the `getValue()` reads, and the final `setChecked`/`setText` calls.

Nothing about the logic should move. The dirty-flag masks (`0x181L`, `0x182L`, `0x184L`, `0x1a0L`), the bits OR'd into `dirtyFlags`, the `safeUnbox` calls and the comparisons against 0 and 1 all stay exactly as they are. Only identifiers change. The existing comments about null unboxing to 0 and about the local copy of the flag bits still describe the code correctly, so I leave them.

Edge cases are the same as before. A null `paraAdultFlag` still unboxes to 0, so the "no" button ends up checked and "yes" unchecked. A null `vm` or null LiveData leaves the string locals null, and the text views get null. I only need to be sure that no use site is left pointing at a name that no longer exists.

For verification, the main check is that the class compiles. Beyond that, a test should bind the screen with known values and confirm the results. `paraAdultFlag` at 0 should check `patientCreateInfoAdultNo` and not `patientCreateInfoAdultYes`, and at 1 the reverse. `paraSex` at 1 should check `patientCreateInfoSexFemale`. A set id card string should appear in `patientCreateInfoId`, and a set mobile string in `patientCreateInfoMobile`. Since the mobile rename swaps which name means the LiveData and which means the value, that last case is the one most worth pinning down.